Player avatar loading in the list binding adapters is out of step with how player image URLs are now built. The URL helpers are moving to long player IDs so large IDs work. Avatars in both the normal and tournament player lists must keep loading as before.

In both list-avatar binding adapters, the code unwraps the player ID into playerIdNN and passes it straight to APIData.getPlayerListURL and APIData.getPlayerListURLTournament. Glide loads that URL, with an error drawable and a crossfade. The URL helpers are being changed to take a Long, which probably matches wider IDs elsewhere in the API layer. Once that happens, these call sites no longer compile, because Kotlin does not widen numeric types on its own.

The smallest fix is to call toLong() at each call site. Widening an Int never loses data, so every ID makes the same URL as before. Changing the binding adapter's parameter type to Long is the other choice, but that reaches into the layout XML and the data-binding models, which is better left to a separate change. Other callers of these URL helpers still need a look. A test should check that a known ID gives the same URL string in both the normal and tournament variants.